DataBinderMapperImpl builds each layout's binding inline. It maps the views, casts them by index, resets the dirty flags, clears the tags and invalidates, all inside one long switch that also carries a large block of widget imports. Each binding class, including ImageTextBinding2, should build itself from a root view, so the mapper only has to instantiate it.

Today the mapper's switch cases call ViewDataBinding.mapBindings with a view count. They cast the resulting array entries to widget types and pass them to the binding's field constructor. Then they set mDirtyFlags to -1L, null out the view tags, call setRootTag and invalidateAll. This wiring is duplicated per layout and keeps widget-type knowledge in the mapper rather than in the binding that owns those fields. For ImageTextBinding2 I give the class a public constructor taking the root view and component. It delegates to a private constructor that receives the mapped Object array. That private one forwards to the existing field constructor, with bindings[1] as the AppCompatImageView, bindings[0] as the LinearLayout container and bindings[2] as the AppCompatTextView. After that it performs the reset: dirty flags, clearing tags on iconView, linear and titleView, setRootTag, invalidateAll.

The array-taking constructor is needed because Java requires this(...) to come first, so mapBindings has to run in the argument of the delegating call. I pass 3 as the count with null for includes and for sViewsWithIds. That count and the index-to-view order must match the old inline case, which still needs a look. The same pattern goes into SelectedTextBinding, ItemLabelBinding, CardBinding2 and ChartBinding, and their mapper cases shrink to one constructor call each. A test should inflate the layout and check that the fields hold the expected views, the tags are cleared and a full rebind happens.